The two CAM16 solving routines in this class, the lightness search and the chroma search that calls it, are hard to read because their local names are misspelled or unclear: "lighness", "golistar", "colort", "colort2", "lighnessb", "distanceb", "hueinv", "ends". Anyone reviewing or debugging the search logic has to work out what each variable holds. I want these locals and the private method's parameter named plainly after what they hold, so the code reads clearly. Results must not change: the same inputs should give the same colors as today.

The private solveByLightness does a bisection over J between 0 and 100. At each midpoint it builds a color from J, chroma and hue, renders it to ARGB and measures L*. If L* is within LIGHTNESS_TOLERANCE of the target, it converts the ARGB back and checks how far that rendered color lies from the ideal color at the requested hue. If that distance is within HUE_TOLERANCE, it keeps the color along with its lightness difference and distance. It stops early only when both are exactly zero. Otherwise it moves start or end depending on whether L* is below the target. The calling routine clamps hue to 0–360, then bisects chroma: while a solution exists it raises the lower bound and keeps the color, and when none exists it lowers the upper bound. It falls back to a gray from lightness when nothing qualifies.

The logic is fine. The trouble is the naming. The parameter "lighness" is a typo. "golistar" is unclear. "colort" and "colort2" don't say which color is the kept best and which is the current candidate. "lighnessb" and "distanceb" hide that they are the best-so-far values, and "lighnessb" actually holds a difference, not a lightness. "hueinv" suggests an inversion when it is a clamp. "ends" sits next to "start" with no reason for the plural. I'll rename them to lightness, lstar, difference, candidate, best, bestDifference, bestDistance, clampedHue and end. Because the names convey the meaning, nothing else is needed to explain them.

I'm only renaming, not restructuring. The search has questionable spots: the early exit needs exact zeros, and the stepping assumes L* rises with J. The existing comments already state both of those. Changing them would change outputs, and that is a different task from making the code readable. Mixing the two would make any behavior difference hard to attribute. The odd `(float)` cast on a float expression in the chroma midpoint also stays as is.

I need to watch for collisions. In solveByLightness the name `end` is already the J bound, so the best-color variable must not take it; `best` is free there. In the chroma routine, `end` becomes the chroma upper bound. That's fine because the two methods have separate scopes, and `lightness` there is already the outer parameter passed straight through. I should also check that the class has no field named `best` or `end` that a rename would shadow in a confusing way. Since solveByLightness is private, renaming its parameter affects no callers. The comments refer to J, L*, hue and chroma rather than variable names, so they stay accurate.

The existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin exact ARGB outputs for a few hue/chroma/lightness triples before the rename and assert they're identical after. That set should include a negative hue, which the clamp turns into 0, and a hue above 360. It should also include a chroma no lightness solution can reach, so the lstarToArgb fallback is hit, and a zero or tiny chroma.